The picture browser's grid view reaches the image loader and the pull-to-refresh grid through unclear short names such as d_2, f_2, g_2, single-letter builder calls, l(), k() and library.i. Nobody can tell from the code which placeholder is used when, whether caching is on, or what the refresh calls do. Other picture screens and the application's image-loader setup have the same problem. The view should call both libraries through their real, descriptive API. Loading, caching, placeholders and refresh behaviour should stay exactly as they are, so the code can be read and kept in step with the libraries.

Right now PicturesView keeps a static options object of type d_2 and builds it with a chain on f_2. The empty-image colour goes into three separate single-letter setters, then come three boolean flags, an RGB_565 bitmap config and a final a(). The loader field comes from g_2.a(). setLoadingVisible calls pullRefreshGrid.l() when visible and k() otherwise. The mode setup picks between library.i.DISABLED for mode 0 and PULL_FROM_START for every other mode. Each piece works, but none of it says what it means. The comment above initDisplayOptions, about passing the same colour three times, is the only hint to what the chain does.

I want to move these calls onto the named API: DisplayImageOptions and its Builder, ImageLoader.getInstance(), and PullToRefreshBase.Mode. I can't rename calls in this file alone, because the same types are shared with PictureGroupView, PictureViewAdapter and the application's initImageLoader. The singleton this view grabs is only usable after the application configures it, so the configuration has to move to the named ImageLoaderConfiguration.Builder at the same time. Otherwise the view and the initialised instance would be different objects. The ImageReader module has its own loader setup and pager options, and it needs the same treatment. I also still need to check whatever else in the project references the short names.

The main risk is getting the mapping wrong. The three colour setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the order the chain used them. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. RGB_565 goes to bitmapConfig, and the closing call becomes build(). The visible branch of setLoadingVisible clearly shows the indicator and the other branch clears it, so l() maps to setRefreshing and k() to onRefreshComplete. Swapping any of these would silently change behaviour, for example turning disk caching off or leaving the spinner stuck. I'm keeping the mode-0 rule as it is: mode 0 disables pull, and any other mode pulls from the start.

A test should build the options and check that all three placeholders are picture_view_empty_image, that memory caching, disk caching and EXIF handling are on, and that the bitmap config is RGB_565. It should also check that setLoadingVisible(true) leaves the grid refreshing and that false clears it. Finally, it should confirm the grid's mode is DISABLED in mode 0 and PULL_FROM_START in another mode, such as 1.